The text-drawing routines (menu text, the two message-revealing routines and `drawText`) copy the whole string into a fresh character array on every call, and nothing ever reads that array. These routines run on every repaint, so each frame creates garbage for no reason, which matters on a memory-constrained handset. The character-sprite drawing also picks the second image with a needlessly convoluted index. I want these cleaned up so the code is lighter and easier to read, with text layout and sprite drawing exactly as they are now.

In `drawmenuText`, `drawText` and the two routines that reveal message text based on `Renai_CS.msgcounter`, each call allocates `char[] data` the length of the string and fills it with `str.getChars`. Nothing reads the array afterwards. Line breaking is measured through `Renai_CS.fs.substringWidth(str, ...)`, which works on the `String` directly. So the copy is pure overhead: one allocation and one copy per call, repeated every repaint. I will drop the array and the `getChars` call in all four places.

In `drawmenuText` and `drawText`, `len` exists only to size that array, so it goes too. `endlen` is already computed from `str.length()` on its own line. In the two message routines I will leave `len` where it is, because it is probably used further down. I still need to check that before deciding whether it is dead as well. Nothing else should change. The loops, `checkkai`, and the reset of `Renai_CS.msgsubcounter` keep their current behavior.

The sprite loop draws `Renai_CS.bimg[3 + i + 3 - 1]`. That always equals `bimg[5 + i]`, so I will write it in that form. It reads as a fixed offset, like the `2 + i` on the line above it. I will keep the index value the same rather than "fixing" it toward some other pattern. The mapping between `bimg` slots and `charax[i + 3]` is existing behavior, and this cleanup should not touch it.

To verify, I should check that the same strings wrap into the same lines and that message reveal advances the same way. The same sprites should also appear in the same positions, with no difference visible on screen.